Many callback branches in the screen action dispatcher, and in the related handlers and lambdas around it, start by copying a static field from some activity, sheet or view model class into a local int. Examples are ReportActivity.noFlags, InvoiceAllFilterSheet.initialValue and SalesProductActivity.DEFAULT_CODE. None of these locals is ever read. They make the branches harder to read, they suggest a dependency that does not exist, and they trip unused-variable warnings. These dead locals should go, and every branch should keep its null checks, navigation, view model calls and return values exactly as they are.

In the ScreenAction dispatcher, each case casts this.target to a concrete type and checks it with a_2.p. It then does its real work: it starts ReportInfoActivity, calls printReceipt, loadCustomerCredit, updatePrices, loadProducts or loadPriceHistory, or decides whether a filter sheet dismisses. Several of these cases also declare an int from a static on another class. Examples are receiptDetailFlag from ReceiptDetailBottomSheet.defaultFlag, serialNumberResult from SalesProductInputActivity.RESULT_SERIAL_NUMBER, and filterInitialValue and dateFilterFlag from the two invoice filter sheets. Nothing after the declaration uses these values. The same pattern appears in InvoiceFilterApplyHandler, InvoiceFilterObserver, ToolbarActionHandler, FunctionAdapter, BranchSelectionLambda, PdfPreviewHandler, CostCategoryCallback, ViewGoneRunnable and the static block of DetailActivityClasses.

One option is to keep the locals and mark them as used, or to replace them with a comment. That keeps the noise and helps no one. The other option is to delete each declaration outright, and I choose that. I want to delete only the locals, not the static fields themselves, because other code may still reference those constants and I have not checked every caller. In SalesProductPickerHandler, defaultIndex from AddItemGroupSheet.DEFAULT_INDEX sits next to the one I drop, stabilityFlag. Nothing after it reads it either, but I leave it alone for now.

The one semantic risk is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. If any of these fields, such as ReportActivity.noFlags or InvoiceDateFilterSheet.defaultFlag, is a plain static int rather than a constant, then the read forces that class to load, and removing the read could move when that happens. That matters only if a static initializer has side effects, and probably none do. Still, I should look at the declarations, especially DetailActivityClasses, where the reads sit next to Class literal assignments. Apart from that, every cast, null check, call and returned unit stays exactly as it is, including the explicit-true-only dismissal rule in cases 27 and 28 and the status lookup in the sales order branch of ToolbarActionHandler.

There is no new behaviour to test, so tests should pin down that nothing changes. Case 2 should still launch ReportInfoActivity. Cases 13, 15, 16 and 22 should still call their view model methods once. The invoice filter sheets should still dismiss only on an explicit true and otherwise emit invalidEvent. The sales-return and sales-order classes should still resolve in DetailActivityClasses. A compile run with unused-variable warnings turned on should also come back clean for these files.